GameController no longer builds against the rest of the game. The engine helpers now live together in GameUtil under different names, the old GameMenu role has moved to World, and the world-state object has renamed its reset, load/save and "finished" members. GameController still uses the old names throughout: drawing the soft-key bar, loading the resource tables, saving and loading, resetting progress and entering areas. It should compile and behave as before against the current API. Other code also needs GameController to report how far the game has progressed and to accept notice that the day has ended.

Right now GameController calls names that are gone. The soft-key bar code calls GameUtil.setClipRect, GameUtil.drawTile and GameUtil.getSprite. loadTables opens resource 90 with GameUtil.beginRead and cleans up spriteTable with GameUtil.normalizeTable. The save path calls worldState.readState and worldState.writeState. The reset paths call worldState.resetDaily and worldState.resetSlots. resetUnlocks clears worldState.done. enterArea and the progress wipe go through GameMenu.getSelfPlayer and GameMenu.listFront. The new GameUtil offers setClip, drawFrame, getText, openResource and trimShortRows in their place, and the menu and world entry points now belong to World. None of this needs new behaviour. It needs every call site moved to its current name.

I'm doing a straight rename at each call site. I'm not adding forwarding shims with the old names to GameUtil or the world-state class. Shims would keep two names alive for one operation, and other classes are being moved to the new names at the same time. DailyRoutine and Unit, for example, now go through GameUtil, World and GameController.stats. Keeping the old names would only delay the cleanup. The drawing calls keep their arguments: the 240x320 clip, tile 773 frame 0, and y stepping by getTileSpacing below 240. So the soft-key bar should look exactly as it did.

The world-state changes need more care than the renames. Both resetDaily, called after clearPending, and resetSlots, called in the wipe between saveSave and saveWorld, now map to worldState.resetAll. I still need to check that resetAll covers what both old calls did. If the slot reset used to be narrower than the daily reset, the wipe now clears more than before. That is probably intended but worth confirming. The done flag becomes ended, and resetUnlocks still sets it false before clearing unlockedLow and unlockedHigh.

Saving is the edge case that matters most. The file still writes version 100, then progressBits, then the world state, then stats.writeSlots. The loader checks ver == 100 and reads the same fields in the same order. Because I keep the version number, load and save have to read and write exactly the bytes readState and writeState did. Otherwise existing saves would load as garbage without any error. That is something to verify in the world-state class, not something I can assume.

Other code probably now asks GameController for a progress value in 0..100 and tells it when the day is over. So I'm adding progressPercent and onFinished. For now progressPercent returns 0 and onFinished does nothing, and both are marked TODO. Working out the real progress formula and the end-of-day behaviour is a separate piece of work. A stub returning 0 stays inside the documented range, and a no-op hook cannot corrupt state. Both are placeholders, not finished features.

Testing should cover these points:
- **Save and load round trip:** saving and then loading restores progressBits, the world state and the stats slots, and a save written before the change still loads.
- **Progress wipe:** resetAll leaves the world state reset and World.listFront null.
- **Soft-key bar:** it still clips to 240x320, and the icons at indices 0..n still slide in over 400 ms.
- **Table loading:** loadTables still fills imageIds and spriteTable from resource 90, and trimShortRows gives the same table that normalizeTable did.
- **Stubs:** progressPercent returns 0 and onFinished returns without side effects.